Changing a nursing service's status through the org service status endpoint currently acts on whatever service id is given. It does not check that the service belongs to the caller's tenant. A caller can therefore disable another organisation's service. The status change should leave services of other tenants untouched, as the type and list calls are already tenant-scoped.

Today the org controller's chgStatus passes only serviceId and status to the nursing-service Feign client. The client's chgStatus sends the id as a path segment and status as a query parameter, with no tenant information. So the backing service cannot tell whose record it is changing. The type and list calls on that client already carry tenantId as a query parameter, so the natural fix is to add a tenantId request parameter to chgStatus and fill it from securityManager.getTenantId(request) in the controller. The alternative is to look the service up first and compare tenants in the gateway. That costs an extra round trip, so I'd rather let the core service scope the update the way list already is. That depends on the core service honouring the parameter, which still needs a look. The same gap exists for several delete and close calls on other clients, which I'm scoping alongside. The class comment on the client needs updating to say status change is tenant-scoped too.

In the organisation jobs test I pin this down against the database. I insert a nursing_service row under tenant 7199, which is not the test caller's tenant, and call the status endpoint with its id and status 0. Then I assert the row's status is still 1. I delete any leftover 7199 rows first so the single-row query stays unambiguous. The existing same-tenant status change earlier in the test should keep working.